The game's tuning settings have names that don't match what they control. The saw spawner's spawn speed reads from a setting called fireInterval, and that name gives no hint of sawing or spawning. Settings should be named for the game object and quantity they drive, so designers can tune them without tracing code.

SawSpawner.act adds GameSettings.fireInterval times deltaTime to spawnTimer each frame. When spawnTimer passes 4, it spawns a saw on the van. So the value is a rate, and a larger value means more frequent saws. Calling it an "interval" suggests the opposite, and other settings such as missileSpeed and enemyBaseHealth are also wired to unrelated objects. The settings class is being renamed by owner and meaning, and fireInterval becomes sawSpawnRate with the same 1.5f default.

In this file I only swap the field reference and fix the comment that names it. The arithmetic, the threshold of 4 and the reset logic stay as they are, so behaviour doesn't change. I prefer a rename to a new setting beside the old one, because leaving fireInterval behind would keep the confusion. All other readers of the old names (WarningSign, Invader, Battle, and probably more) must move to the new names in the same step, or the build breaks. A test should confirm that with the default rate a saw appears about every 4/1.5 seconds, the same as before.